Calls through the rib builder's remote stub are failing. The server no longer recognises the operation hashes the stub sends for methods such as commit, getFeature, ribThickness, setRibType and tag, so dispatch is rejected and every one of these calls fails. The same stale values affect other builder stubs that share these methods, such as the reorder-blends, plate-preparation and revolve builders. Each stub method should send the hash the server now expects for that exact signature, so that remote calls on these builders work again.

Each method in RibBuilder_impl_Stub does the same thing. It calls this.ref.invoke with the stub itself, a static Method field such as $method_commit_2, an argument array (null for no-argument methods, or a one-element array holding the Feature, option or ribType), and a hard-coded long. Methods that return a value then cast the result to the declared return type. RuntimeException, RemoteException and NXException are rethrown unchanged. Only that long identifies the operation on the wire. If it does not equal the server's hash for the same signature, the call is rejected before any server code runs.

That is the failure here. The constants in this stub no longer match what the server computes. The affected methods include cappingFaces, commit, commitFeature, draftAngle, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, the rib option and thickness accessors, section, the parent-feature setters, the option setters, setRibType, tag and targetBody. The hashes shared across builders are telling. commit, commitFeature, getCommittedObjects and getFeature have the same old values in the reorder-blends, plate-preparation and revolve stubs. They also need the same new values there. So the cause is probably something common to the signatures, such as a change in the types that appear in method descriptors, rather than anything specific to ribs. Before assuming a cause, I want to confirm which server-side change produced the new values.

The fix is to replace each stale long with the server's current hash for that method. I am keeping the existing stub structure: static Method fields, constant hashes, and the catch ordering with RuntimeException first. I could compute the hashes at runtime from the Method objects, or drop static stubs in favour of dynamic proxies. But either would change how every stub in the project is built and loaded. The immediate problem is only that the numbers are out of date. Replacing the constants keeps the change narrow and matches the pattern every other stub follows.

The values have to be exact, and a negative hash is as valid as a positive one. Several methods in this stub sit between the ones I am updating, for example those between hideInternalParentFeatureAfterEdit and ribCapGeometryOption, and the setters around setParentFeatureInternal. Those still need a look to decide whether their hashes are also stale or are still correct. Argument handling does not change. A null Feature or option is still sent as a null element, and enum-like option values are still serialized, so their classes must exist and be compatible on both ends.

The other builder stubs need the same treatment. ReorderBlendsBuilder_impl_Stub, PlatePreparationBuilder_impl_Stub and RevolveBuilder_impl_Stub must carry the new values for their shared methods. They also need new values for their own methods, such as blendFace1, blendFace2, getBlendface2Candidate, coordinateSystem, length, axis and booleanOperation. The shared methods must end up with identical constants in every stub. Otherwise one builder works and another still fails on the same call, so I will check for any remaining stub that holds an old shared value.

A test should check, for every method of each stub, that the constant passed to invoke equals the hash the server computes for the corresponding interface method. Ideally it derives the expected value the same way the server does, rather than copying numbers. An end-to-end call of a few representative methods against a running server would confirm that dispatch succeeds. It should cover a no-argument accessor, a Feature-argument setter and an option setter.